The SoLoader recovery strategy in CrashReportCallbacks is written against opaque names. It implements a method called `a` that takes an array of `n_2`, checks for `q_2` and `b_2`, and calls `e(2)`. Nobody reading it can tell which sources it refreshes or what the call does, and the Javadoc just repeats those letters. The strategy should read in terms of SoLoader's real concepts: the recovery entry point, SoSource, unpacking sources, backup sources and a forced refresh. Its behaviour must stay exactly as it is now.

Today the class implements RecoveryStrategy through `a(UnsatisfiedLinkError, n_2[])`. It returns false unless the error is a SoLoaderULError. If a library name is present, it builds a message with `", retrying for specific library ".concat(soName)` and throws the result away. It then walks the sources. For each source that is a `q_2` but not a `b_2`, it calls `e(2)`, and it returns false the moment any call throws. These names are unclear. From the shape of the logic, `n_2` is probably the base SoSource, `q_2` the UnpackingSoSource, `b_2` a BackupSoSource subclass, and `e(2)` probably a forced re-unpack.

I am mapping these onto the SoLoader names: `recover`, SoSource, UnpackingSoSource, BackupSoSource and `prepareForceRefresh()`. I am not keeping the letter aliases. An `@Override` only compiles if the interface method really is named `recover` with a `SoSource[]` parameter. So RecoveryStrategy and the SoLoader classes have to be renamed in step with this file, and any other callers of `a`, `e`, or the old class names need checking. I also need to confirm that `prepareForceRefresh()` does what `e(2)` did, ideally as a no-argument wrapper around the same refresh mode, so the behaviour does not change. The Javadoc should describe the forced refresh in plain words.

The edge cases stay as they are. An empty or unmatched source list still returns true, BackupSoSource instances are still skipped, and the first exception still ends recovery with false. A test should pin these down with mocks: a plain UnsatisfiedLinkError gives false; an unpacking source is refreshed once; a backup source is never refreshed; a throwing refresh gives false; no matching sources gives true.